The comment-message contract's names don't say what they carry. showCommentMsg and showMsgSummary are really the latest first page and an older history page. loadCommentMsgs names its parameters phoneStatus and userId, but callers pass a time and a page size. Rename these so readers aren't misled.

CommentMsgView has three callbacks that take the same CommentMsgBeanWrap: showCommentMsg, showUnread and showMsgSummary. CommentPresenter calls showCommentMsg when the first page arrives and showMsgSummary for later pages. CommentFragment treats them that way too: the first-page handler enables load-more, and the other one checks for an empty list and ends the footer spinner. The model method loadCommentMsgs declares (long phoneStatus, int userId), but the presenter passes time and pageSize. Nothing about the types is wrong. The names just describe something else, so anyone reading the interface gets the paging flow wrong.

I'm renaming the two view methods to showLatest and showHistory. I'm also renaming the parameters to time and pageSize, and updating the doc comment that lists the shared wrap type. showUnread stays as it is. CommentPresenter and CommentFragment need matching edits, and any other implementer of CommentMsgView probably does too, so I'll search for them. There is no behaviour change to test. A successful compile and the existing paging flow are the check.